The helper names in AppHelpers don't say what the helpers do. Readers can't tell, for example, that postEvent posts a string event or what getLongValue returns. Rename the helpers so each name states its behaviour, and update every call site so the app keeps building and behaving the same.

In PregnancyChoiceListener, picking the pregnancy mode stores "2" under first_selected_mode. It then posts "event_change_menstrual_cycle" to MessageBus.getDefault() through AppHelpers.postEvent and opens PhysiologyGoalsSettingPregnancyActivity. The name postEvent hides that the payload is a plain string. The rename to postStringEvent says that. The alternative is calling MessageBus directly at each site, but that would spread the wrapping logic. Renaming keeps one helper and just makes its purpose readable.

This is a pure rename, so the event name, the bus and the order of calls stay the same. RemindChoiceListener uses the same call and has to switch too. The other helper renames, such as getAdapterItemAt to getAdapterItem and getBleAddress2 to getBleAddress, touch their own call sites in the same pass. Where two old helpers merge into getBleAddress, I still need to check that both returned the same address. Any call site I miss will fail to compile, so a full build is the main check. A test should confirm that choosing pregnancy still delivers "event_change_menstrual_cycle" on the default bus.